The command dispatch in DefaultRestHandler compares the parsed command against bare integers (0, 1, 2, 3 and so on up to 12). A reader cannot tell which number means query, delete, truncate or upload without looking elsewhere. This is easy to get wrong, especially where the same number 3 means delete for a command and something else for the HTTP method. The dispatch should read as the named commands it handles, and its behaviour for every request must stay exactly the same.

Right now two places dispatch on the `command` value. The convenience switch returns `createCollection`, `dropCollection`, `deleteDocument` or `replaceDocument` for cases 10, 11, 3 and 12, each guarded by whether `collName` is present and, except for 12, by whether `keyString` is. The POST branch tests `command == 0` to choose between document update and create. It then switches on 4, 2, 3, 7, 5, 6 and 1 for query, filtered update, filtered delete, truncate, index build, index drop and array insert. The check that restricts commands to POST also tests `command != 0`. Nothing in these literals says what they mean, and `case 3` in the method switch sits right next to `case 3` in the command switch with a different meaning.

I will use named command constants in each of these spots: none, insert, update, delete, query, index, unindex, truncate, create, drop and upload. The exact numeric mapping must be kept. The parser that sets `command` probably assigns these same values, so I need to check that the constants are defined in the class or its parent with exactly these numbers. I also need to check that the parser uses them. If any value differs, requests would silently route to the wrong operation.

The HTTP method comparisons (`method != 3`, `method != 2`, `case 3` for the method) stay numeric for now. I am keeping this change to command codes only. A test should send each command over POST to a collection path and confirm it reaches the expected handler. It should also cover delete with a key, create and drop without one, a plain POST with and without a key, and an unknown command returning not-implemented.